The flyer screen tests say nothing about its onboarding coach marks. A user who has had the app for more than a week and opens a flyer should first see the "creating favourites" hint. Once they dismiss it and the page settles again, they should see the hotspots hint. Nothing guards this order or the show-once rule, so a change to install-date checks or dismissal tracking could break it unnoticed. A test should pin it down.

The flyer tests currently cover opening a flyer and reloading after reconnecting, but none exercise the coach-mark flow in FlyerScreenViewModel. As I understand it, the view model decides from the app settings whether a mark is eligible, probably using the install date among other things. It needs positioned targets for the favourite button and a hotspot, and it picks a mark when a page settles. It then exposes the chosen mark through uiState.markState, with a title and an onDismiss callback.

I'll write a view-model-level test rather than a Compose UI test. Coach-mark placement depends on real layout bounds, which are fiddly to drive. Sending FavoriteButtonPositioned and HotspotPositioned events with a dummy CoachMarkTarget over a unit Rect exercises the same logic directly. First I backdate installDate by eight days through appSettingsRepository.update, so the install-age condition is probably satisfied. I set this before opening the flyer so the view model reads the updated setting. Then I send both positions followed by PageSettled(0).

The test has to pin down three things. The first mark's title is the CREATING_FAVORITES translation key, read by casting the title to UiText.Key. Calling onDismiss and settling the page again does not bring that mark back. The next mark to appear is the HOTSPOTS one. Both checks use waitUntil, because mark selection probably runs asynchronously after settings are read. Using the same page index twice checks that dismissal, not page changes, drives the progression. New imports are needed for Rect, Instant, ChronoUnit, CoachMarkTarget, TranslationKey and UiText.